When a tracking link opens the Ski+ module and the user leaves with back before the sync answers, the late auth/sync callback still runs the Ski+ fragment transaction. This pulls them off the dashboard or fails on a dead view. A late answer should leave the current screen alone.

Today the startSkiPlus override in SkiPlusFragment_ skips the viewDestroyed_ check that the other wrappers have. It only makes sure the transaction runs on the main thread. If it is already on the main looper's thread it calls super.startSkiPlus() directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with no delay. Auth callbacks can arrive after onBackPressed has taken the user to the dashboard, so the transaction still fires against a fragment whose view is gone.

I keep the thread hop and add a guard on both paths. The posted Runnable has to read viewDestroyed_ when it runs, not when it is queued, because the view can be destroyed between posting and running. Checking only before posting would miss that case. The test should hold the /skiplus/+sync answer, open the tracking link, press back, and then release the answer. It should wait for the background executor to drain, idle the main looper, and assert that the dashboard is still the current screen.